The row layout's placement code centres the start widget, the end widget and the stacked content column by calling a project-local rounding helper, math.MathUtils.roundToInt. We want it to use the standard Kotlin math rounding instead, so this file no longer depends on that helper. Vertical positions must come out the same as before, both when items are aligned to the top and when they are centred.

When $alignToTop is false, the placement lambda in RowMeasurePolicy computes each vertical offset as half the leftover height, and rounds it to an int with MathUtils.roundToInt. That happens in three places: the start widget, the end widget (placed at $totalWidth minus endPadding minus its width), and contentY for the column of middle, top and bottom widgets, whose combined height comes from Placeables.heightOrZero. When $alignToTop is true, topPadding is used directly and no rounding happens. The only change I want is to swap the rounding call for kotlin.math.MathKt.roundToInt and replace the math.MathUtils import with kotlin.math.MathKt. The arguments and the surrounding arithmetic stay exactly as they are.

I change the call rather than inlining something like Math.round, so this file matches the standard library rounding the rest of the code probably uses. The risk is on the edges. MathKt.roundToInt rounds halves up and throws on NaN. Whether the local helper does the same still needs a look: floor-plus-half versus banker's rounding would move odd-remainder cases by a pixel. If the helper was the last user of math.MathUtils, it can be deleted, which I need to check elsewhere in the project. A test should cover centring with an odd height difference, for example a height of 11 and a child of 4 giving 3.5, and assert the resulting y for the start widget, the end widget and the content column. It should also include a negative difference, where the child is taller than the row.